The ranking-list banner adapter is out of step with the other banner holders. It imports the book-name helper from an old package and calls it by an old method name. It also relies on single-letter calls whose meaning cannot be read at the call site: `e(...)` on the image views and `r.a(...)` for unit conversion. The adapter should use the same book-name helper, size conversion and view setters as the sibling holders. It should compile against the shared utilities and show exactly what it shows today: the background colour, placeholder, cover size and display name.

Right now `convert` sets the row background with `imageView1.e(rankInfo.backgroundColor)` and sizes covers with `com.blankj.utilcode.util.r.a(54.0F)` and `r.a(72.0F)`. It gets each title from `BookNameUtil.getDisplayName(book)` out of the `tools` package. It sets the placeholder with `imageView.e(BaseApplication.instance.config.placeholderRes)` before calling `ImageLoader.loadImage`. The name `e` is unclear, and it is used for two different jobs on the same view type: once for a colour and once for a drawable resource. Only the argument tells them apart. The sibling holders are moving to `util.BookNameUtil.displayName`, `SizeUtils.dp2px`, `setBackgroundColor` and `setImageResource`. If this adapter keeps the old import, it probably stops compiling once the helper lives only under `util`.

I'll switch to the readable calls and keep the existing order and values. The background colour is set first, both dp sizes are converted once before the loop, and the placeholder is set before each load so a recycled view never flashes the previous cover. Each `e` call has to be mapped by meaning, not by name: the colour call becomes `setBackgroundColor` and the resource call becomes `setImageResource`. The placeholder source stays `config.placeholderRes`, which some siblings are only now moving to. I'm not touching the `displayCount` loop, the position guard or the rank image lookup.

Other callers of the old `tools.BookNameUtil` still need a look. I should also check that `displayName` returns the same text `getDisplayName` did. A test should bind a group and check three things: the rank background view gets `rankInfo.backgroundColor`, each cover starts with the configured placeholder, and the titles equal `BookNameUtil.displayName(book)`.